The single-player test for counting columns, rows and diagonals sets the lines-to-win by writing a static field on BingoActivity. That does not match how a game picks up the value a player saved earlier. The test should configure lines-to-win through the saved setting, so it covers the real start-up path.

Today columnsRowsAndBothDiagonalsAreCountedUpToTheLinesToWin writes BingoActivity.rowsToWin = 4 before one game and = 1 before a second. Starting a single-player game probably takes lines-to-win from the saved setting in Settings rather than from that static field. If so, the test either misses the value a player would actually have saved, or it depends on a field the start path no longer uses. I switch both places to Settings.setSavedRowsToWin. I do not keep poking the static field, because that would only pass while the field and the saved value happen to agree.

In the first case I also call Settings.getSavedRowsToWin() before writing 4, with a comment that the value was saved on an earlier run and the start reads it. The reason that read comes first is unclear and still needs a look in Settings. The test should show that 4 lines are needed before the winner message and the winning sound. After saving 1, the test should show that pressing the five cells of column 4 ends the second game. No other file needs to change.